When activating an installment plan on a tutor's course management screen fails, the retry offered through the generic error handling does the wrong thing. It re-fetches the course's batch tabs instead of retrying the installment activation, so pressing retry never activates the plan. Worse, the installment the tutor picked is not kept anywhere in the retry. Retrying after a failed activation should attempt the same activation again, for the same course and the same installment plan. Tutors on flaky connections should not have to find and press the activate button again.

Today activateInstallment subscribes with onInstallmentActivated on success and onInstallmentActivationError on failure. The error handler takes only the presenter, the courseId and the throwable. It returns early when the view is detached. Otherwise it builds a Bundle holding PARAM_COURSE_ID and calls handleRetrofitError with the tag "API_GET_BATCH_TAB". That tag looks copied from the batch-tab error path. When the retry comes back through the presenter's tag switch, "API_GET_BATCH_TAB" routes to fetchBatchTab(courseId). So a failed activation retries as a batch-tab fetch. Even with the right tag, the bundle has no installment id, so the call could not be rebuilt.

The fix has to carry the installment into the error path. I will add an activeInstallmentId parameter to onInstallmentActivationError and pass it from the subscribe error lambda, where activeInstallmentId is already in scope. The handler will put it in the bundle as PARAM_INSTALLMENT_ID and use a new tag, "API_ACTIVATE_INSTALLMENT". In the retry switch I will add a branch for that tag. It calls activateInstallment with the course id and installment id read back from the bundle.

I could reuse an existing tag and look the installment up from presenter state. But the presenter keeps the id only as a call argument, and the bundle is how every other retry branch rebuilds its call, so I'll stay with that pattern. The keys I read back must match the keys I write. A mismatch would quietly fall back to getInt's default of 0 and activate the wrong plan, so the key names need a careful check.

The bundled installment id must also be the one passed to activateInstallment, not some later value, which holds because it is captured per call. A test should fail activateInstallment with an error, trigger the retry, and assert that activateInstallment runs again with the same course and installment ids and that fetchBatchTab is never called. A second check should confirm that a detached view still short-circuits before any retry is queued.